The friend profile screen should show its "go to chat" entry, and the divider next to it, only when the user already has at least one message with that friend. The conversation helper now answers from the local chat log, so the screen has to use that answer.

Today the screen calls LCChatConversationHelp.queryFirstOldMessage with userInfo?.chatId and implements done(messageList, e) on QueryLastMessageCallBack. It shows llToChat and dividerToChat only when the list is not empty and never checks the exception. The helper now reads from the local store, and its QueryLastMessageCallBack has a single method, onCallBack, which takes one IMMessageModel. So the old override no longer matches the interface. I keep the visibility rule and change its input: a non-null model means a message exists, and null hides the entry. This is also why the exception drops out: the local query reports no error, so there is nothing left to ignore.

I add the IMMessageModel import. The AVIMMessage and AVIMException imports may now be unused, and that needs a look. I also need to check how the helper handles a null chatId, since the helper code that would tell me is not something I can assume. A test should pin down three cases: a friend with one cached message shows the entry and the divider, a friend with none hides both, and a null chatId probably hides both.